The bswoverview EMF package cannot create BswModuleDescription instances generically, because it has no model factory. It also registers under a namespace URI that ends in a redundant "/BswoverviewPackage" suffix. The package should expose a factory like a normal EMF package and use a clean namespace URI, consistent with its sibling packages.

BswoverviewPackage only declares the BswModuleDescription EClass and its feature IDs. BswoverviewPackageImpl calls the EPackageImpl constructor with just eNS_URI, so no typed factory is attached. EMF's generic create path, and anything like deserialization that looks up a factory by namespace, has nothing generated to use for BswModuleDescription. The eNS_URI also carries the interface name as a trailing segment, which is unlike a conventional package namespace. The sibling packages (serviceneeds, coretopology, filter, bswinterfaces and others) are being moved to the shorter form too.

I'll follow the standard EMF generator pattern. That means a BswoverviewFactory interface with an eINSTANCE obtained through BswoverviewFactoryImpl.init(). The impl overrides create() to switch on BSW_MODULE_DESCRIPTION and throws for unknown classes. The package passes the factory to super and exposes getBswoverviewFactory(). Changing the URI breaks any stored models or registry lookups that use the old string, so plugin registrations probably need checking. A test should confirm that create(Literals.BSW_MODULE_DESCRIPTION) returns a BswModuleDescription and that the factory resolves through the registry under the new URI.